When the add-car loading dialog in PreviewCarDialog is dismissed, the add-car request seems to run again instead of stopping. Dismissing it should stop the pending request. The placeholder car name shown on reset should also come from the app's own app_name string, not another package's resources. The dialog's task setup should build against the project's WeakAsyncTask API.

Right now the reset path sets carNameView from com.qq.e.R.string.app_name. That is a resource from another package, not the app's own R, so the placeholder may not show the app's name. I'll point it at R.string.app_name. The bigger issue is in the add-car flow. The comment there says the loading dialog's callback calls task.execute() on the same builder. completeTask also just calls execute(), and it is probably what that callback uses. If so, dismissing the loading dialog starts the queryAddCar work again rather than dropping it. I'll make completeTask call cancel() and reword the comment to say that dismissing cancels the builder's task. I still need to check that runCancelable really wires its cancel callback to completeTask.

The builder comes from WeakAsyncTask.factory.create(this) as a raw AsyncBuilder. I'll create it through WeakAsyncTask.AsyncFactory.create(this) and type it as AsyncBuilder<PreviewCarDialog, Message>. That way the self lambdas get a typed dialog, and the builder probably matches the project's current WeakAsyncTask API. A test should check that dismissing the loading dialog leaves queryAddCar un-run, or at least not re-run, and that the reset shows the app's own name.